The baby-hint chat message view holder keeps its context in a static field, so every newly created holder overwrites it, and binding uses whichever context was set last. This can bind against the wrong or a stale context and keeps it alive. Each holder should use the context it was created with.

Right now `mContext` in FromUserMsgBabyHintViewHolder is static, and the comment says this is so the static `fromMsgUserHintLayout` can read it. Every constructor call replaces the shared value. Binding therefore depends on the last holder built, not on the holder being bound. If holders come from different screens, or a screen is recreated, a holder can bind with another holder's context. The static reference also keeps that context alive after its screen is gone.

I'm making the field an instance field and changing the comment to match. I'm keeping `fromMsgUserHintLayout` static, because callers probably invoke it that way. As its first step it copies `holder.mContext` into a local named `mContext`, so the rest of the method body still resolves the same name and needs no edits. I'm not switching to `holder.itemView.getContext()`, because the constructor already receives an explicit context and that is what the code means to use. A test should create two holders with different contexts and check that binding each one uses its own context.